The debug menu's logs toggle uses naming that no longer matches the Switch it renders, so it probably fails to build. Bring the menu's logs callback and its Switch call into line with the checked/onCheckedChange convention other Compose code follows.

DebugMenu takes enableLogs and an onEnableLogs callback. It renders a Switch with on = enableLogs and onToggle = onEnableLogs. The comment above it says the switch is controlled: it shows the caller's value and only reports the new one. I'm passing Switch checked and onCheckedChange, which is probably what the Switch in use now expects. That means the old on/onToggle arguments have to go. I'll rename the DebugMenu parameter to onEnableLogsChanged so it reads the same way as enableLogs and matches the on…Changed naming used elsewhere, such as onCategoryFollowChanged.

The behaviour stays the same. The switch is still driven by enableLogs and still forwards the toggled value, so the controlled-switch comment stays accurate except that it still names onToggle. DebugMenuPreview needs the new parameter name. Every other caller of DebugMenu also needs a look, because any that pass onEnableLogs by name will stop compiling. A test should check that toggling the switch calls onEnableLogsChanged with the inverted value and does not move the switch until enableLogs changes.